Several start-up tests each repeat the same setup: mark the guide as already seen, launch the app from GuideActivity, and wait for the WelcomeActivity splash. Collapse this duplication so that every splash test starts the same way, and the "returning user" setup can change in one place.

Today, startApp in the shared AppTest base puts GUIDE_CUSTOM_KEY as true through PrefsUtils, launches GuideActivity and then waits for the WelcomeActivity that follows. Each splash test in StartTest copies those two steps by hand before advancing 3500 and checking where the splash goes. The copies also keep StartTest's RuntimeEnvironment import alive. If the meaning of "returning user" changes, every copy has to be edited.

I'll put a protected static helper in AppTest that does only the guide-seen flag, the launch and the wait, and returns the splash. startApp then calls it and keeps its own advance and update-decline steps, because the StartTest cases diverge right after the splash. Some go offline, some get a refused version check, some stay on the update screen. Those cases call the helper and then run their own branch. That leaves the RuntimeEnvironment import unused in StartTest, so it goes. Behaviour must stay identical, which means the existing tests are the check: they should still pass.